The two calendar helpers that turn a pager position into a year and a month are spelled getYearFromIndx and getMonthFromIndx. The misspelling is awkward to type, hard to search for, and out of step with their sibling getIndexFromDate. I want them to be called getYearFromIndex and getMonthFromIndex, with every caller in the calendar screens and the tests using the corrected names. The results must not change: the same year and month for every index.

In CalendarTools, getYearFromIndx returns BASE_YEAR + index / 12 and getMonthFromIndx returns index % 12. Pager positions are turned into dates this way in several places. CalendarMonthFragment uses them in its page-change callback to call setMonth on the inner adapter, and in both branches that feed setmWeekEvents on mWeekView. SingleMonthFragment uses them in newInstance and again in onCreate when it reads "Position" back from its arguments. CalendarActivity uses them to set the year text and the month label. The only problem is the name. Behaviour stays as it is.

I am doing a plain rename and updating every call site in the same change. Keeping the old names as deprecated wrappers would make sense if outside code depended on them. These are static helpers used inside this app, though, so wrappers would just leave two spellings for people to trip over. The method bodies stay exactly the same. In CalendarActivity, setMonthValue applies the month conversion to a value that onPageSelected has already converted. That stays harmless because % 12 on a value below 12 gives back the same value, and the rename doesn't touch it. There may be callers in files I haven't opened yet, so I still need to check the whole project. The compiler will flag any that are left, because no old name survives.

CalendarToolsTest.pagerIndexRoundTrip already covers what matters, so it only needs the new names. For every index below DurationMonth, the month must be in the range 0 to 11 and getIndexFromDate must map the year and month back to the same index. Index 0 must be January. The index for today must be in range and give back today's year and month.